The view-binding classes for several screens, the nickname screen among them, look up their child views through R.ViewId. The project's generated resource class exposes view ids under R.id, so these references do not resolve and the bindings cannot be built. The lookups need to use the standard view-id constants. The behaviour and the missing-view reporting should stay exactly as they are.

In ActivitySetNicknameBinding.bind, each lookup first stores the id in id, then calls ViewBindings.findChildViewById, and breaks out of missingId if the result is null. This covers back_iv, nickname_change_time, nickname_et, nickname_length_ll, nickname_length_tv and ok_tv. The failing exception then names the first missing view. The problem is only the qualifier: every constant is read from R.ViewId, but Android places view ids in R.id. I could add a ViewId alias or nested class, but that would be a second name for the same values that nothing else in Android uses. Pointing the constants at R.id is the plain fix. The order, types and break logic stay the same.

The same wrong qualifier appears in many sibling classes: the view bindings for password, account info, filter sheet and about, and the sViewsWithIds tables in the data-binding Impl classes. Those all need the same correction, and I should search the rest of the project for R.ViewId to catch any others. Beyond a clean compile, a test should inflate the nickname layout, confirm bind returns non-null fields, and remove one view to check that the exception still names it.